Each DAO implementation keeps its own one-off helper classes for Room work: the geofence DAO has its own deletion adapter, insert callable, upsert transaction block and TimeAndDays relation fetcher. Other DAOs (policy, user, alarm) are being moved onto shared helpers that pick their behaviour by a kind number, and the geofence DAO is left out of step. The geofence DAO should use the same shared helpers while keeping its insert, upsert, delete and related-row loading working exactly as they do now, so the data layer has one set of helpers.

Today GeofenceDaoImpl builds a GeofenceDeletionAdapter with the database and a kind of 0. It runs inserts through an InsertGeofenceCallable on the write path of CoroutinesRoom.execute and upserts through an UpsertGeofenceBlock passed to RoomDatabaseKt.withTransaction. When the key map is larger than RoomDatabase.MAX_BIND_PARAMETER_CNT, it hands batched TimeAndDays loading to a TimeAndDaysFetcher. The deletion adapter's constructor already takes a kind argument, so it is one step from being a shared class. PolicyDaoImpl already builds a DeleteOrUpdateAdapter with kind 1, and UserDaoImpl runs a query through a DatabaseCallable with kind 3.

I want the geofence DAO to point at the shared types. The delete adapter becomes DeleteOrUpdateAdapter with kind 0. The insert callable becomes DatabaseCallable with kind 0 and the same DAO and geofence arguments. The upsert block becomes ConfigLambda, and the relation fetcher becomes LongSparseHandler. I am swapping types rather than rewriting the bodies because the call shapes stay the same: the execute flag stays true, withTransaction stays the wrapper, and the recursive fetch keeps its false flag and returns early. The field type has to change along with the constructor call.

The risky part is the kind numbers. DeleteOrUpdateAdapter kind 0 must still produce the geofence delete SQL and bindings. DatabaseCallable kind 0 must still insert a Geofence and return its row id as a Long, and must not collide with the kinds that the policy and user DAOs use. LongSparseHandler has to call back into this DAO's TimeAndDays loader, not the alarm DAO's, or the batched path would query the wrong owner. The comments in this file that still name the old classes need a look.

Tests should check four things. An inserted geofence returns its id. The upsert commits as one unit and rolls back when it throws. Deleting removes only the target row. Loading related TimeAndDays rows works for a key set above MAX_BIND_PARAMETER_CNT as well as for a small one.